In the alarm settings runnable, mode 1 calls a SettingAlarm helper named for a "pending" dialog, but the dialog it brings up is the group dialog. SettingAlarm's helpers are being renamed to say what they do. This caller and its header comment should match, so the code reads correctly and still builds.

Today the runnable branches on its mode. Mode 0 opens the app's details page in a new task. Mode 1 checks alarm.isFinishing() and, only if the activity is still alive, calls SettingAlarm.showPendingDialog(alarm). Any other mode opens the Do Not Disturb access settings for a result with request code 600. SettingAlarm is being rewritten and its static helpers now carry descriptive names. Other callers are moving to hasAlternateSchedule, hasSpecifiedDay, getRepeatKind and syncCount. The dialog this branch shows is the group dialog, so the call should go to showGroupDialog, and the file comment should say "group dialog" instead of "pending dialog".

I am updating the caller rather than keeping an alias under the old name, because an alias would preserve the misleading name. The isFinishing guard stays exactly as it is, and modes 0 and the default branch are untouched. Any remaining callers of showPendingDialog still need a look. A test should check three things: mode 1 with a live activity shows the group dialog, a finishing activity shows nothing, and the other modes behave as before.